Several screen tests each copy the same new-user start: launch the main activity, wait for the first-child page's skip button, and tap it. The duplicated steps could drift apart. There should be one shared way to start as a new user, used by every test.

Today ServedContentScreensTest's startMain, GrowthTypeFragmentTest's startMain and QuizScreensTest's private startAsNewUser each call startMainActivity(null), poll with await until R.id.btn_skip exists and isShown, then performClick it. QuizScreensTest already writes the check in a different shape, inlining findViewById twice and passing no assertion message. That shows the copies drifting. If the first-child page changes, every copy has to be fixed by hand.

I'll put a static helper on ScreenFixture beside startMainActivity. It keeps the "the first-child page shows" assertion message and returns the MainActivity, so callers can assign it to main. ScreenFixture needs an assertTrue import, and GrowthTypeFragmentTest no longer needs its View import. ServedContentScreensTest may still use View elsewhere, so that needs a check before its import goes. Each test's later steps stay as they are: waiting for the home cards, awaitTop(MainFragment.class), and clearing started activities. The tests themselves pin down that the skip page still shows and is dismissed.